The splash screen still sends logged-out users to the old pre-login screen class in the `o` package. The pre-login screen now lives in the `support` package as `PreloginActivity`. The splash should open that screen, still in public mode, so the app keeps building and routes users to the current pre-login flow.

Right now `SplashScreenActivity` imports `o.PreLoginActivity` and calls `PreLoginActivity.createIntent(this, false)` when `isUserLogged` is false. It adds the `IS_PUBLIC_SCREEN` extra set to true. Logged-in users get an intent to `mainActivityClass()` from `AppComponent`. The pre-login screen is now `support.PreloginActivity`, with a lowercase "l" in "login". That class is being reworked to use named bindings, `applyRipple`, `setDebouncedClickListener` and `loadAnimationWithCallbacks`. The splash still points at the old name, so it has to move over.

The smallest fix is to swap the import and the call site to `support.PreloginActivity`. Everything else stays as it is: the boolean argument, the extra, and the logged-in branch. I am assuming `PreloginActivity` exposes a `createIntent(context, Boolean)` companion with the same meaning. Its new `Context` and `Intent` imports suggest it does, but that still needs a check. I also need to look for any other references to `o.PreLoginActivity` across the project. A test should confirm that a logged-out launch starts `PreloginActivity` with `IS_PUBLIC_SCREEN` set to true.